The ApiClient method names are inconsistent: the same kind of call is named request, query, post or prepare depending on the caller, and some names mislead. ApiClient's methods need clear, consistent names, and every caller, including the COS upload task's block lookup, must use them.

Today the COS upload task builds a single-order list from mBlock and, for the "drive" type, calls requestDriveBlocks with the fid, the shard id, "PUT", the orders and the app token. Otherwise it builds a methods list containing "PUT" and calls requestBlocks with a flag of 1. The telecom download task reaches what is probably the same blocks endpoint through queryBlocksInfo with a flag of 0. The problem is only the naming: one operation goes by several names, and prepareFile/prepareDriveFile currently mean download-side lookups, while upload pre-creation is called createFilePre.

I am renaming the methods across ApiClient rather than adding aliases, so that only one name survives for each call. Here the two calls become getDriveBlocks and getBlocks. The arguments stay the same, so behaviour should not change. Because prepareFile and prepareDriveFile now name the upload calls, every download caller of the old names has to move to getFile and getDriveFile at the same time. A clean compile of all callers is the main check. A test should confirm that the "drive" and non-drive branches still send "PUT" with the right order.